In the proxy-node filter branch of DispatchLambda, the local names don't say what they hold. The two captured sets are called "exactSet" and "lowercaseSet", and the node fields are read into "kind", "group" and "label". The comment repeats these vague names. Someone reading the matching logic cannot tell that it checks nodes against known-bad keys and failed names. The names should match the domain, with no change in behaviour.

Case 13 unpacks a Pair, takes the ProxyNode from its first element and builds a "protocol/host/port" key from node.protocol, node.host and node.port. It checks that key against the first captured set. If the key isn't there, it lowercases node.name with Locale.ROOT and checks the second set. The logic is fine, but the locals are named kind, group and label even though they hold protocol, host and port. The sets are named for how they are searched (exact vs lowercase) instead of what they contain. Judging from how they are used, the first set probably holds keys of dead nodes and the second holds names that failed, so I'll call them deadKeys and failedNames. I'm inferring that from this branch, and I should confirm it where the lambda is built.

I'll rename the locals only and keep the same field reads. I won't inline node.protocol and the others into the concatenation, because that would change how the code looks for no gain. The comment needs the same vocabulary update. Nothing outside this branch references these locals. A test should still confirm three things: a node matches by exact key, it matches by lowercased name when the key is missing, and it does not match when neither is present.